The send-code button on the album login screen still builds its SMS verification request through the old request helper, while the app is moving to a single HTTP client. The verification-code request should go through the shared client and be read as a plain success/failure response, without changing what the user sees.

Right now, when the button is tapped, the click lambda recolours the button, starts LoginCodeCountdownTimer, touches the lazy view model, and then builds a request for "/v1/auth/sms/sendVerifyCode" with ApiRequests.create. It adds the phone number from the input and a fixed area code of "86". That helper carries no information about the response shape, so this call site sits apart from the newer client.

I'll switch it to ApiClient.createRequest with the same path, passing SuccessResponse::class as the expected type, because sending a code only needs success or failure. The addParam calls and the countdown stay as they are. I still need to check that the new request object offers addParam with the same (value, name) argument order, and that the code which sends the request and handles the result still compiles against it. A test should confirm the request goes to the same path with phoneNumber and areaCode "86", and that a success body parses as SuccessResponse.